The chat list in the chat screen goes wrong after a network-error retry or a resume. Each retry stacks another divider, scroll listener and long-press listener on the same list. Read-status or timestamp updates from the socket that arrive before the list adapter exists crash the screen. After a retry, and after resuming while offline, old entries and paging offsets carry over, so pages show up twice or load from the wrong point. Retries and resumes should leave exactly one set of list behaviours, tolerate early socket updates, and always start from an empty list at offset 0.

The setup routine that builds the chat list calls addItemDecoration, addOnScrollListener (a new ContinuousScroll) and addOnItemTouchListener (a RecyclerviewOnTouchListner whose long-press starts the delete action mode) on listview every time it runs. The retry path after a network error calls it again on the same RecyclerView. The existing comment already admits this doubles the decorations and scroll listeners. The visible effects are doubled dividers and extra scroll callbacks, which probably fire duplicate page fetches. A long press also starts action mode and toggles the selection more than once.

The cleanest fix that stays inside this routine is to register these three only when the RecyclerView has none yet. getItemDecorationCount() is a cheap marker for that, because the decoration and the two listeners are always added together. RecyclerView has no matching count for scroll or touch listeners. I could instead remove the old ones and keep references to them, but that adds fields for little gain. The guard only holds while nothing else adds decorations to this list, which is worth keeping in mind. Note too that listview is looked up again with findViewById right after this block. Whether that lookup returns the same view as the one configured needs a look, but the guard itself does not depend on it.

The retry path sets mSocketChatResultAdapter to null so that switchView builds a fresh adapter. It leaves mBasiclist, CHAT_ST_LIMIT, profilesfetched and previousTotal as they were. The rebuild then pages on top of stale data and stale offsets. That is the same duplication the resume comment warns about. So the retry has to clear the list and zero the three counters at the same point it drops the adapter.

The socket callbacks that update TIMESTAMP and READSTATUS on a matching entry call notifyDataSetChanged on the adapter without a check. During the window after retry nulls the adapter, or before the first build, that throws. The data change itself is harmless, because mBasiclist is the list the next adapter will wrap. So the right move is to update the entry and only notify when an adapter exists.

In the resume handler, mBasiclist is cleared unconditionally, but the adapter notify and the counter reset only happen inside the network-available branch. Offline, the list is emptied behind the adapter's back. RecyclerView can then trip on an inconsistency, and the offsets still point past the cleared data, so the first fetch after the network returns starts in the wrong place. Moving the notify and the resets ahead of the network check makes the list state consistent whichever branch runs. The online branch still calls FetchNextSetProfiles(CHAT_ST_LIMIT), which is now 0 in both cases.

Tests should check four things. Running the list setup twice leaves getItemDecorationCount() at 1, and a single long press selects once. A read-status or timestamp socket event with no adapter updates the entry without crashing. A retry leaves mBasiclist empty and CHAT_ST_LIMIT, profilesfetched and previousTotal at 0 before the new fetch. An offline resume empties the list, notifies an existing adapter and resets the same counters.